The data-binding class for the order payment summary single item calls ViewDataBinding helpers under the unclear names n and h. Its inflate and bind methods should instead use the helper names that are readable and that the data-binding library probably exposes, so the class compiles and behaves like the other binding classes. The same fix applies to the sibling binding classes in the project.

Both inflate overloads in OrderPmtSummarySingleItemBinding pass the inflater, R.layout.order_pmt_summary_single_item, a root (or null), an attach flag (or false) and the component to ViewDataBinding.n. The deprecated bind(View, Object) passes component, view and the layout id, in that order, to ViewDataBinding.h and casts the result. The names n and h are unclear and probably do not match what ViewDataBinding offers. I will call inflateInternal and bind with exactly the same arguments and the same order. That includes bind, which takes the component before the view, the reverse of the method's own parameters.

This is only a rename, so the layout id, root handling and attach flag stay the same. The inflate overloads return the call result without a cast. That relies on the helper's return type being inferred, so I still need to confirm inflateInternal is generic. The other binding classes, such as SpecsViewpagerBinding, NormalToolbarBinding and OrderIdSingleItemBinding, get the same renames. A test should inflate this layout with and without a root and check that bind on the inflated view returns an OrderPmtSummarySingleItemBinding.